The merchant details offers page and its offer views receive a generic EventSampler for deciding which Coil image loads get benchmarked. They should receive the dedicated Coil benchmark sampler, which has per-image-kind rates, so benchmarking is sampled consistently across the injector, factories, views and adapter.

Right now MerchantDetailsOffersPageInjector takes its coilBenchmarkSampler as an app.factory.EventSampler. It hands that to MerchantDetailsOffersPage, which passes it on through MDPOfferView into OffersAdapter. The purpose-built sampler is a class keyed by each image kind's standard-name class, with a rate between 0 and 1. A kind without a rate is never sampled. The parameter name already says "Coil benchmark", so the type should match the name. I could adapt EventSampler, but the dedicated class already holds the per-kind rates, so retyping the chain is simpler.

Every link has to change together, or the casts and constructor calls stop compiling. That covers the injectors, the page, the view, the adapter, and the Java factories: MDPOfferViewFactory, MerchantDetailsOffersPageFactory with its cast and comment, and MerchantDetailsViewFactory's Provider type. The factories cast provider output, so the DI bindings probably need a check that they supply the new type, or a ClassCastException follows at view creation. A test should confirm that a kind with no rate never samples and that a configured rate is honored.